The class that holds a return-restricted car and its allowed return stations currently stores full station objects (PartSite) for map display. The car data should carry this restriction as a car plus the ids of the stations it may be returned to. Station ids are what identify the allowed stations, and the map can look up the full stations when it needs them.

Today CarLimtedStation pairs a Car with an ArrayList of PartSite objects, a LatLngBounds.Builder and a showLimtedStation flag. Its doc comment says it exists for map display. Car, for its part, keeps its allowed return stations as a bare ArrayList<String> in limtedStatison. I want Car.limtedStatison to become a CarLimtedStation. For that, the stations list should hold station ids (String) rather than PartSite objects, so the type matches the id strings Car holds now. I'll update the class comment to say it holds ids.

getStattions changes its return type to match, so every caller that reads PartSite fields from that list, probably the map code that draws restricted stations and builds bounds, needs a look. Those callers now have to resolve each id to a PartSite themselves. Any parsing that fills limtedStatison also needs checking, because it now expects an object where it used to expect a list. A test should confirm that a car's allowed-station ids come through getLimtedStatison().getStattions() unchanged and in order.